The reading class is cluttered with noise that hides what the code does. It casts values that are already Strings to String. It stores formatted dates in a local variable only to return it on the next line. It loops over the psalm lines and references as plain Objects and then casts each one back. The same patterns appear in the sibling activities. We want this tidied so the code reads plainly and the compiler checks the types. Output and behaviour must stay exactly as they are.

The class does three redundant things. The loop that strips character 8233 from tempTheData wraps String concatenation and substring results in String casts, though both already return String. The getters that format timestamp with SimpleDateFormat in the "EEEE d MMMM yyyy", "yyyy" and "MMMM" patterns each assign the result to dateFormatted and then return it. When the HTML is built, psalmLines and refs are iterated as Object and each element is cast to String before going into newHTML.append. None of this changes behaviour. It only adds reading overhead and turns type checking into runtime casts.

My plan is to drop the casts, return sdf.format(timestamp) directly, and type the for-each variables as String. Typing the loops only compiles if psalmLines and refs are declared with String elements, either a generic String list or a String array. They probably are, since every element is already cast to String, but I need to confirm the declarations. If they turn out to be raw collections, the right fix is to parameterise the declaration, not to keep the cast. In the character-stripping loop I am only removing casts, so the substring bounds and the loop condition stay exactly as written.

The same tidy-up applies to the sibling activities: the getApplicationName temporaries, the String cast on the CONTRIBUTOR extra, the arg0/arg1 parameter names with their copied local, readTxt's args parameter copied into filename, and the seconds alias for startDate. A test should confirm that the date getters return the same strings for a fixed timestamp and that the generated HTML for a sample reading is unchanged character for character.